The group chat report screen starts the camera and the image gallery picker for a result using the bare numbers 1 and 2. The same numbers are repeated in the result handling and in a comment, so the two sides are linked only by convention. A future edit could change one place and quietly break photo attachment. I want these request codes to have clear names, used both where the camera and picker are launched and where their results are handled. Taking or picking photos must behave exactly as it does now.

Right now the permission success callback launches the ImagePicker intent with startActivityForResult(intent, 2), and the camera launch passes 1. In onActivityResult, a `when (requestCode)` routes 1 to compressing takePhotoFile and appending it to choosePics, and routes 2 to reading "extra_result_items" as a list of ImageItem. A separate else-if branch, checking resultCode == RESULT_OK && requestCode == 1, repeats the camera handling. A comment above the picker launch explains which number means what. So the meaning of 1 and 2 lives in five spots plus that comment, and nothing ties them together.

I'll add two named constants, REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PIC, probably as private `const val`s in a companion object of this activity, and keep their values at 1 and 2 so behaviour stays the same. An enum or sealed type would not fit, because startActivityForResult needs an Int. Moving to the Activity Result API would remove request codes altogether, but it would also rework the permission callback and the result flow, which is more than this naming cleanup calls for. Both call sites, both `when` branches and the else-if branch need the constants. I must not miss the else-if, or the camera path would compare against a different source than the launch. The comment should name the constants, not the numbers.

The two values must stay distinct, or the `when` would send a picker result to the camera branch. It's worth checking whether a base class or another screen reuses these codes for its own results. A Robolectric test should check that the camera and gallery are launched with the expected codes. It should also feed results back under those codes and check that choosePics grows: one file for the camera, and as many as were picked for the gallery.